Nothing checks the flow where a user edits a customer's certificate details from the customer detail screen. The customer list, detail and edit screens are covered, but this path is not. I want a test that pins down two behaviours. An invalid business licence number must be rejected with the message "请填写正确的营业执照号码", and nothing may be sent to the server. A valid number must save with "修改成功", and the detail screen must show the new number when the user returns. Without this, a regression in the check or in the refresh would go unnoticed.

The existing tests in CrmTest already move through the customer screens with helpers such as startSignedIn, openCustomers, page, names, position and waitFor, and they can inspect requests through StubServer.received. The seeded customer "济南丰收农资店" sits in the lv_customers_my list of MyResponsibleFragment, and its detail page shows the licence number in tv_cert_chartered_number. Opening the edit screen goes through the detail activity's menu item 1. That item shows a popup whose list_data entry 0 probably means edit, and it starts EditCustomerActivity for a result. I can build that activity from the captured intent.

The gap is that no test ties the licence check to the save request and then to the refresh of the detail page. I am driving the real UI rather than unit-testing a validator, because the bugs I care about sit between the layers. The toast may fire while a request still goes out. A save may succeed while the detail page keeps showing stale data. After the edit screen loads, I wait for the company field to fill, then press btn_pop_cert and wait for et_cert_license_number to show the stored number. After that I save through the toolbar's action_bar menu with identifier 0.

One edge case matters here. The seeded number "91370102MA3C000001" does not pass the check itself, so saving it unchanged has to produce the error toast. It also has to leave the "/Admin/Customer/EditCertInfo" request list empty. That is a useful baseline, because it shows the check runs on data loaded from the server and not only on typed input. After that I enter "91370102MA3C000097", save, and wait for "修改成功".

Last, I hand the detail activity RESULT_CANCELED, since the edit screen probably does not set an explicit result. The detail page should reload on return whatever the result code is, and show the new number. This only works if the stub server keeps the edited certificate data and returns it on the next detail fetch. I still need to confirm that before relying on it.